In the inspiration wall's folder-picking dialog, unchecking a folder sometimes corrupts the comma-separated list of selected folder names. This happens when one folder's name is contained in another's, for example "Art" and "Art Deco". Unchecking one folder should remove exactly that folder's name and leave every other selected name intact. Otherwise the dialog shows the wrong categories.

Today updateSelectedFolderText, when the item is unchecked, first replaces ",name" with nothing and then replaces every remaining occurrence of the bare name. These are plain substring replacements, so they hit any entry that merely contains the folder name. Say "Art" and "Art Deco" are both checked. Unchecking "Art" turns "Art,Art Deco" into "Art Deco" on the first replace. The second replace then strips that down to " Deco". The same kind of damage can hit a name that sits in the middle of the list. The leading-comma cleanup only patches the case where the first entry was removed.

I'll split the text on commas into a mutable list and remove the first element equal to folderName. Then I'll join the rest back together with TextUtils.join. Matching on whole entries is what the list means, whereas a regex with boundaries would have to cope with escaping and with spaces inside names. Names that themselves contain commas would still break, but the checking path already joins names with a bare comma, so that limit stays as it is. If the name is the only entry, the join gives an empty string. The leading-comma strip after the branch becomes harmless. Tests should cover unchecking the first, middle and last entries, the only entry, and the case where one name contains another, with each sibling still present.